The book detail screen crashes when a book's data has no gift total or no monthly ticket count. It should still open and show the labels "当前礼物：" and "当前月票：", with a zero count when the value is missing, rather than taking the whole fragment down.

In BookDetailFragment, the method that fills in the detail view sets the bt_reward and bt_monthTicket texts. It passes mBookDetail?.book?.tipTotal!! and mBookDetail?.book?.monthVoteCount!! to NumberFormatUtils.formatCount. Those properties are probably nullable, because the detail response does not always fill them. The double-bang turns any null on that chain into a NullPointerException. That covers a missing mBookDetail, a missing book, or a missing count, and any of them takes the fragment down.

My fix is to use the elvis operator with 0 as the fallback. A missing count then reads as zero, which fits a book that has no gifts or votes yet. I could skip setting the text or hide the buttons instead, but that changes the layout, and zero is the plainest default. I still need to check that formatCount accepts the literal 0 in whatever number type it takes. A test should give a book with both fields null and check that the two labels read as zero.